The shop product list screen no longer compiles against the shared utility classes. The toast helper, the image loader and the normal confirmation dialog now expose differently named methods, and this fragment still calls the old names. The screen should build again and behave as before: error toasts appear, product thumbnails load, and the on-shelf and off-shelf confirmation dialogs open.

This fragment calls three shared helpers by names that no longer fit their APIs. showToast dismisses the loading dialog and then calls ToastUtils2.show(text, 0). The product row binder loads the thumbnail through ImageLoader.load(thumbnail, product.getPic()). Both the off-shelf and on-shelf branches build a NormalDialog through its Builder and then call dlg.showDialog(). The helpers now provide ToastUtils2.showToast, ImageLoader.loadImage and a plain show() on the dialog, so this file should call those. The arguments and the surrounding logic stay as they are.

I could add compatibility aliases in the helpers, but other files are being moved to the same names, and aliases would leave two entry points for each helper. Both dialog branches need the same fix. I should still check that NormalDialog.show() is the method that actually shows the dialog, and not a bare Dialog.show() that skips setup the old showDialog did. The public-screen toggle code has no calls that need changing. For a check, it is enough that the project compiles and that a toast, a thumbnail and both dialogs still appear on this screen.